When a MasLocation is passed between Android components as a Parcelable, its QR code name, text and option values are lost, and the receiving side sees them as empty. These fields need to come through the parcel intact so QR-related behaviour keeps working after the handoff.

MasLocation already has QRCodeName, QRCodeText and QRCodeOption fields. Its writeToParcel ends by writing distance, ownerId and ValidDistance, and the Parcel constructor reads them back in the same order. It never touches the QR fields, so any unparcelled copy has them null. The fix is to write all three after ValidDistance and read them in the same order at the end of the constructor. Order matters, because Parcel is positional: any mismatch shifts every later value.

For the nullable Integer QRCodeOption I follow the existing convention of writing -1 for null and mapping -1 back to null. That means a real option value of -1 cannot survive, the same limitation ValidDistance and the other int fields already have. I'd rather stay consistent than add a separate presence flag for one field. writeString and readString handle null strings on their own, so the two string fields need nothing extra.

A test should parcel and unparcel an instance with all three fields set, and another with them null, then check the values are equal. It should also confirm that fields parcelled before the QR ones, such as ValidDistance, still come back correctly.